When a discovered device service has no IP yet, the manager always tries to resolve it through the NSD resolver, even when discovery is running on the JmDNS-based path with no NSD manager available. Those devices then never get their address resolved, or resolution fails. Resolution should use whichever discovery mechanism is active. Separately, the "getServiceInfo" log should not crash when the looked-up service info is null.

In the service-found handling, a device whose `getIp()` is empty is handed to `resolveServices(serviceInfo)` unconditionally. That assumes the NSD path, but the class also runs discovery through `jmdns` and `smartJmdns`, and `mNsdManager` can probably be null when those are in use. I'll branch on `mNsdManager`. When it is non-null I keep `resolveServices`. Otherwise I call `resolveSmartServices`, which should already exist for the smart JmDNS path; I still need to confirm what it expects from the argument. The comment about a listener getting `onDeviceFound` twice, first without an IP and then with it, stays true on both branches.

In the two JmDNS listeners, `jmdns.a(...)` / `smartJmdns.a(...)` can return null when a lookup fails. Calling `serviceInfo.toString()` inside the log line then throws before `parseServiceInfo` runs. Plain string concatenation logs "null" instead, so logging no longer crashes. I still need to check whether `parseServiceInfo` handles a null argument itself. A test should cover the NSD-null case, checking that the smart resolver is invoked and `resolveServices` is not. It should also check that a null service info lookup does not throw at the log call.